The input filter interceptor fails whenever a non-empty request body is not valid JSON, for example plain text or form data. Such requests should pass through unchanged instead of breaking, so malformed or non-JSON bodies do not cause request failures.

Right now the interceptor reads the body and, if it is not empty, builds a JSONObject from it directly. The JSONObject constructor throws JSONException on anything that is not a JSON object: plain text, form-encoded data, truncated JSON, or a top-level JSON array. That exception is not caught here, so it escapes intercept and the call fails. Empty bodies already skip parsing and are forwarded as they came, and non-JSON bodies should get the same treatment.

I want to catch JSONException only at the point of parsing and, in that case, return chain.proceed(originalRequest), so the request goes out exactly as it arrived. Wrapping the traversal or the rebuild in the catch too would hide real bugs, and a broader catch such as Exception could swallow IOException-related failures. I also don't want to try sniffing the content type first, because bodies can be mislabelled. A test should send a non-empty non-JSON body and a JSON array body and check that each reaches the server unchanged. It should also confirm that valid JSON objects still get traversed and rebuilt.